The hostname verifiers in our SSL utility class call into a dependency under an unclear, meaningless name (`g.k0.m.e_2`), so nobody can tell what does the checking. They should use OkHttp's hostname verifier by its real name, matching the readable library names used elsewhere.

Both `HostnameVerifier` factories in `RySslUtils` delegate to `e_2.a.verify(...)`, imported from `g.k0.m`. The first passes the caller's host and session straight through. The second ignores the `hostname` argument and always checks the session against `CALNEFEN_HOST`. The class name says nothing, and neighbouring code (RxBus, the presenter base, the share helper) is moving to real library types. Given the shape of the call, this is probably OkHttp's `OkHostnameVerifier`, whose Kotlin-era singleton is exposed as `INSTANCE`.

I'll swap the import and call `OkHostnameVerifier.INSTANCE.verify` in both places. The arguments each verifier passes stay exactly as they are, so the only change is which class is named. I still need to check that the project's OkHttp version exposes `INSTANCE` from Java rather than an older static form. A test should pin down that each verifier forwards the same host it did before, with a session whose certificate matches and one whose certificate does not.